The login screen's Sina button does not finish a community sign-in today. After Weibo sends the browser back with a code, the app keeps the access token and closes the page. No community user is created from the Weibo account, and the login screen is not signed in. Sina sign-in should make or find the community user from the Weibo profile: name, avatar, description and gender. It should store that user as the signed-in user, and it should return the same user for the same Sina account on a later sign-in.

Right now WeiboLoginActivity's AccessTask swaps the code for an Oauth2AccessToken, saves it with SessionStore, and finishes. It never sets a result. The login screen that launched it gets nothing back about who signed in, so it has no way to register or look up a community user. What is missing is the profile itself. I can fetch it in the same background step with Weibo.getInstance().getUserInfo(oauthToken) and return it as a RESULT_OK intent with extras for headimg, id, name, des and gender. Gender becomes 1 for "f" and 0 otherwise. I prefer passing the profile back over having the Weibo page call the community server itself. The login screen already owns the community sign-in and writing user_id, so the Weibo page stays a plain provider of identity. If getUserInfo fails or the token is null, user stays null and no result is set, which the login screen should treat as a cancel.

On the login screen side, the result handler probably needs to send these fields to the community registration call and persist user_id. It also needs to key on the Weibo id so a repeat sign-in matches the existing user. I still need to check how that server call dedupes accounts and whether the avatar URL is fetched and stored under community/upload.

The test drives the real flow. It clicks btn_login_sina and finds the WebView. It feeds the redirect URL with a code to the WebViewClient, then passes the page's result back to the login activity. It pins down that srGetUserInfo returns the Weibo name, an uploaded icon, the description and gender 1, and that the profile screen shows the name. It then clears user_id and checks that signing in again yields the same user.